The password change screen is hard to read and maintain because of its names. The three input fields are just e1, e2 and e3. A single static field called str holds where the user came from, and a local request variable with the same name hides it. The endpoint constant is called Path, the POST key constant is K_USER, and the main action method is misspelled changdePassW. I want descriptive, correctly spelled names throughout so the next person can follow the forgot-password and change-password flows. The screen must behave exactly as it does now, and the server must receive the same request fields.

This activity handles two flows, chosen by intent extras. In checkFun, a MAIN_USR value of "forget" sets the first field's hint to ask for a mobile number and sets e1State to "one". A SUC_LOG value of "changep" retitles the screen, asks for the current password and sets e1State to "two". changdePassW reads e1 and e2 into PASSorMOB and New_PASS and compares e3 with the new password. In state "two" it also checks the current password against the stored KEY_PASSWORD preference, and in either state it enforces a minimum length of 4. It then posts to Path with K_USER, KEY_USER, "newpass" and "num" as parameters. onBackPressed decides where to go from the same static str.

The trouble is naming, not logic. The static str carries the login source, yet inside changdePassW a local StringRequest is also called str. That local hides the field for the rest of the block, so a reader has to stop and work out which str is meant. e1State tells you nothing about what the state means, and K_USER is misleading: its value "test" is the key under which the current password or mobile number is sent, not a username. The method name is simply a typo.

I am going to do a pure rename. The fields become editTextPassOrMob, editTextNewPass and editTextConfirmPass. e1State becomes passOrMobState, str becomes loginSource, and the local request becomes stringRequest. Path becomes CHANGE_PASS_URL, K_USER becomes KEY_PASS_OR_MOB, and changdePassW becomes changePassword. The comment in getParams that names e1 and e2 should follow too. I considered going further, for example turning the "one"/"two" strings into an enum or making the static fields instance fields. That would change behaviour and state handling, though, and mix a risky edit into one that should be trivially reviewable, so I am leaving it for separate work.

The string values are what actually goes over the wire, so they have to stay exactly as they are. KEY_PASS_OR_MOB must still be "test", "newpass" and "num" stay literal, and the num value is still "one" or "two". The URL value stays the same. The validation order, the Toasty messages and the retry policy are untouched. onBackPressed keeps its current condition and reads loginSource instead of str. Its handling of a missing extra is whatever it is today; I am not changing it here.

KEY_PASS_OR_MOB, PASSorMOB and changePassword are public, so I need to search the project for K_USER and changdePassW and update any callers. Within this class, onClick now calls changePassword. Other classes use the same generic names; BusPassStatus, for one, has a CHECK_STS constant whose value is "password". Those probably want the matching rename so the naming is consistent across the app, for example KEY_PASSWORD, again keeping the string values. Any layout onClick attributes or reflection referring to the old method name also need a check.

A test should pin down that behaviour is unchanged. For each flow it should capture the POST parameters and assert the exact keys and values: "test" maps to the entered value, "username" to the stored username, "newpass" to the new password, and "num" to "one" or "two". It should assert that the forget flow shows the mobile hint and the changep flow shows the current-password hint and title. And it should confirm that back navigation from the forget flow still goes to MainActivity. If those pass, and the build compiles with no references left to the old names, the rename is complete.